On the company certification screen, if a submit is refused and the user then deletes the certificate, the next submit still sends the deleted certificate instead of asking for one. A certificate from the other certificate type can also leak into the request. Only the current certificate should go out.

In submit(), the first certificate type builds certsUrls as "license,orgCode". For the second type, certsUrls is replaced by certificateUrl only when that value is non-empty; otherwise it keeps whatever it held before. That earlier value can come from an earlier refused submit, from the first type's joined value, or from the server. So after a refused submit and a deletion, the stale URL survives, and the empty-certificate check never sees an empty value. The fix is to assign certificateUrl to certsUrls unconditionally for the second type and to update the comment to match. I still need to check that a certificate loaded from the server fills certificateUrl, so that an untouched, already-saved certificate is still sent.

The test should cover this sequence: pick a certificate, submit and get "请上传企业logo！", delete the certificate, pick the logo, then submit. That submit must show "请上传证件！". Next, pick a new certificate and confirm that only the new one is sent.